The triangulation code calls a bundled copy of the poly2tri library through its own package names, `geometry.shape.polygon` and `geometry.triangulation.mesh.sweep`, and in another place through short cryptic names. Move it onto the real poly2tri library so that it builds against that API and stays readable and maintainable.

Today `Triangulator.triangulate` imports `Polygon`, `DTSweep` and `DTSweepTriangulation` from local geometry packages. It builds a `DTSweepTriangulation`, calls `prepare(polygon)`, switches on `getAlgorithm()`, and then runs `DTSweep.triangulate(tcx)`. The polygon triangulator elsewhere reaches the same library through names that are hard to read. I want both to use the `org.poly2tri` packages, so `Polygon`, `DTSweep` and `DTSweepContext` come from there. In this file the context class becomes `DTSweepContext`, preparation becomes `prepareTriangulation`, and the algorithm query becomes `algorithm()`.

I keep the import of `TriangulationAlgorithm` from `geometry.triangulation` and leave `ALGORITHM` as it is, so the enum type behind it probably still needs a check against what `tcx.algorithm()` returns. Because both switches have only a default branch, DTSweep still runs whatever the value is.

Callers passing a `Polygon` now have to pass the poly2tri type. The other call sites and the build dependency need a look. A test should triangulate a simple polygon and a polygon with a hole, then check the triangle count and that every vertex keeps its x, y and z.